On the extension worker screen, the LGA, ward and village dropdowns each list every geo area in the table: states, LGAs, wards and villages all mixed together. That makes the form hard to use and lets a worker save a village that does not lie inside the chosen ward. Each dropdown should list only the children of the area picked one level above it.

Right now getFkLgaList, getFkWardList and getFkVillageList each call attGeoareaRepo.getAttGeoareasByAll, so the three lists come out the same. The lists should chain: LGAs under the selected state, wards under the selected LGA, villages under the selected ward. The repo's getAttGeoareasByGeoParent filters by parent key. I'll pass selectedFkState, selectedFkLga or selectedFkWard's getUnqkey() to it. I won't filter the full list in memory.

When nothing is selected above, the parent is null. In that case I fall back to parent key 1, presumably the root area, and I should check that key in the reference data. The empty-list handling stays as it is. It returns null, keeps the empty list in the field and shows a toast.

The lists only refresh if something calls them again when an upper selection changes. I need to check that the state and LGA selection listeners call these getters and rebind the adapters. Matching the new rows against the current selection probably relies on value equality by unqkey.

A test should pick a state and check that the LGA list holds only that state's children. It should do the same for the ward and village levels. It should also cover the fallback when no parent is selected.